The source has a lot of misspelled identifiers, such as initalData, initalShow, mQuestiontTextView, mXMLlName, choiceScontent, updataView, bundView, SHSRE, AreoName/getAreoName, ACTION_SHOW_CATEGOORY_DETAILS and the "Vedio"/"Treament" family of names. They make the code harder to read and to search, and they invite new code that copies the typos. Please correct the spellings throughout the app, including any public names that other classes call. Behaviour must not change. Any string values that are matched against data files must keep their current text.

In the quiz activity, misspelled names run through the whole load-and-show cycle. onCreate and onResume both call boundView, initalData and initalShow. initalData stores the selected file name in mXMLlName. It opens that file from "category/" in the assets and later loads the matching .png from "drawable/". boundQuestion writes the title into mQuestiontTextView. The choice-parsing loop holds each choice's content attribute in choiceScontent before building a Choice. None of these spellings is wrong in behaviour. They are just noise, and the same kind of noise appears in Myths, ShowCategoryDetails, CallNumber, ActivityFlag and the XmlData lists.

The fix is a straight rename to the intended words: initialData, initialShow, mQuestionTextView, mXmlName and choiceContent. I'm also writing "Xml" in camel case rather than "XML", to match TestXmlName.xmlName, which this code already reads. In this class the fields and the local are private. initialData and initialShow are package-private, so they could in principle be called from elsewhere in the package. That is probably not the case, but I still need to check before renaming them. I'm leaving boundView alone here. Myths gets bindView, but the quiz class's binder is a separate method, and renaming it is not needed to fix the spellings in this file.

Across the other classes, the risky part is telling identifiers apart from values. ActivityFlag's category-details constant gets a new name, but its value stays "ShowCategoryDetails". It is used as an intent action and sits in TAG_INTENT at a fixed index, so the string has to stay as it is. In ShowCategoryDetails, INTRODUCTION keeps the value "Introducton". That string is probably matched against tag or section names in the XML data, and fixing it would quietly break the lookup. TREATMENT's value is already spelled correctly. The asset paths, resource ids such as R.id.TextViewQuestion and the layout names stay untouched, because renaming them would mean renaming files and XML too.

I considered leaving deprecated aliases for the public names, such as the old getAreoName next to getAreaName, and the old XmlData field names. This is an application, though, not a library. Every caller is inside the project, so the compiler will list each one that needs updating. Aliases would just keep the typos alive. So the callers of CallNumber's area-name getter and public field, the users of the ACTION_ constant, and the XmlData fields (introductionList, treatmentAllDesc, video, videoTwo) all need to change together with their declarations. The XmlData class itself changes too, and I need to find every other reader of those lists.

Edge cases are mostly about things a rename can't reach. Reflection is one. So are string-built names and any reference in XML, such as onClick attributes or manifest entries that name a method or class. I should search for the old spellings as plain text, not only as symbols. That way a comment like the one in Myths that mentions initalData gets updated too, so it doesn't point at a method that no longer exists.

For checking, the main guarantee is that the project compiles with no remaining references to the old names. After that, behaviour should be confirmed as unchanged. The quiz activity should still read its file from category/, load the same-named .png, start at position 1 and show the scene panel with the question and answer panels hidden. Myths should still page between 1 and the number of myths, and its share menu item should still work. The category-details screen should still find its Introduction section by the unchanged "Introducton" key, and the intent lookup through TAG_INTENT should still resolve to the same actions.